The Java test helpers no longer compile against AppPreference and AppUtil. They call static-style methods such as AppPreference.getInstance(...) and AppUtil.setCurrentMall(...), which no longer resolve. The tests need to build and run again so the suite keeps covering login, rewards, parking and related flows.

In TestServer, both the server-pointing helper and the login helper call AppPreference.getInstance(...) directly. They then use putString and putBoolean to seed base_url, login_status, user_email and similar keys. The same file already calls AppConstant.Companion.setBASE_URL, so the project evidently expects Kotlin companion members to be reached through Companion from Java. AppPreference now probably exposes getInstance only on its companion, without a static bridge, so the bare call fails to compile.

I could annotate the Kotlin side with @JvmStatic instead. But TestServer already uses the Companion form for AppConstant, so I'll match that and leave production code alone. The same call sits in ProfileTest, AuthJobsTest, RewardsSupport, ParkingTest, RewardsTest, ScanReceiptTest and MainScreenTest, and HomeTest's AppUtil.setCurrentMall needs the same treatment, so all of them change together. The behaviour under test is unchanged, so the existing tests, once they compile and pass, are the check.